The user decks list screen never lets go of its database listener or its progress dialog when its view is torn down. Leaving and returning to the screen leaks listeners, and a cancelled read arriving after detach tries to show a toast with no activity and crashes. It should clean up with its view.

Right now UserDeckslist builds a progress dialog and a FirebaseListAdapter in onCreateView. It also registers a listener whose onCancelled calls Toast.makeText(getActivity(), ...) and then dialog.dismiss(). Nothing undoes any of this when the view goes away. The adapter keeps listening to the database, the dialog can outlive the view, and a late onCancelled after detach hands a null context to Toast. Because onCreateView runs again on every return, each visit stacks up another live adapter.

The cleanup belongs in onDestroyView, not onDestroy. The view, the dialog and the adapter are all created per view, so onDestroyView should dismiss the dialog and call listAdapter.cleanup(). The toast should be shown only when getActivity() is non-null, and dismiss should still run either way. DecksList, CardsFragment and PlayersInfo have the same shape and need the same treatment. A test should navigate away and back, then check that only one listener is attached and that a cancelled read after detach does not crash.